In the app drawer, a swipe from the Apps tab's pages onto a group's pages leaves the Apps tab still highlighted, so the tab bar no longer matches what is on screen. After a swipe settles, the tab for the visible pages should be selected, without jumping the pages.

The drawer lays the Apps pages and each group's pages out in one paged view, so a swipe can cross from one tab's range into the next. Today the only thing that moves the tab selection is a tap on a tab. The view has a scroll-idle hook, and I can override onScrollIdle to work out which tab owns the page it settled on. I start from APPS_TAB_TAG and walk the groups in order, taking the id of the last group whose count the current page reaches. That relies on count being the group's starting page and on the groups being sorted, which I still need to check. The selection should change only when the tag differs from the tab host's current tag.

Setting the tab normally runs the tab-change path, and that would scroll to the tab's first page. That would snap a swipe that settled mid-group back to the group's start. So I set tabChangeState to 103 first, which by its meaning means mark the tab but do not jump, and I keep currentTabTag in sync. A test should fling left from the Apps tab's single page and check that page 1 and the group's tag are current. It should then tap Apps and check that the view returns to page 0, so a real tap still jumps.